The home header's history and collect (favorites) entries report the wrong tab index to analytics. Tapping history logs the collect index, and tapping collect logs the history index. Each tap should report its own tab so the click statistics stop being inverted.

The history view's click listener calls trackTabClick(1), and the collect button's listener calls trackTabClick(0). Both handlers then run the same login check through BaseUtils.refreshLoginState and build a JSONObject parameter, so nothing else distinguishes them as far as tracking goes. The indices are simply crossed, probably because of how trackTabClick maps an index to a tab name (0 for history, 1 for collect). That mapping still needs a check inside trackTabClick before I rely on it.

The smallest fix is to swap the two literal arguments so history sends 0 and collect sends 1. I'm not touching trackTabClick itself, because other callers may depend on its current index mapping. Data already collected stays inverted, which whoever reads the dashboards should know. A test should click each view and assert the index passed to trackTabClick: 0 for history, 1 for collect.